The remote config object does not build cleanly. It reads every Firebase Remote Config value, logs failures and checks ad suspension through helpers with unclear names that do not match the real Firebase, logging and coroutine APIs. It also imports `SuspendAdsCheck` from a package path that is wrong. Java callers cannot reach its getters as statics under the names they expect. I want the object to use the real APIs and to be callable from Java under those names, while keeping the same keys, defaults and ads gating. Ads, tiers and the editing features all depend on it.

Right now each getter in `AppRemoteConfig` that parses JSON reads its string through `n_2.d().d("KEY")`, and `cache` comes from `n_2.d().b()`. What `n_2` stands for is unclear, and it is imported from `androidx.activity`. It is plainly meant to be the Firebase Remote Config instance, so each of these becomes `FirebaseRemoteConfig.getInstance().getString(...)` with the key unchanged, and `cache` becomes `.all`. `ServicesConfigLazyInitializer` reads `KEY_SERVICES_CONFIG_SAVE_IMAGE` the same way and needs the same treatment. `AvailableTiersConfig` has a similar problem: its fields carry an annotation `b_2` whose meaning is unclear, and they should use Gson's `SerializedName` with the same JSON names, so parsing does not change.

The remaining unclear calls are the logging and the ads check. In both catch blocks of `fetch()`, the `pn.a_2.a` calls line up with Timber: log the exception, set the "LogService" tag, then log the message. I will write `Timber.e(ex)`, then `Timber.tag("LogService")`, then `Timber.e(null as Throwable?, message)`. The cast is needed because a bare null is ambiguous between the overloads. `isAdsEnabled` currently runs `SuspendAdsCheck(null)` through `n_2.k` and casts the result to Boolean. That looks like running a suspend function to completion, so I will call `SuspendAdsCheck()` inside `runBlocking`. One edge case deserves attention: `fetch()` is itself suspending and reads `isAdsEnabled` when it records analytics, so in that path we block a coroutine thread. It works, but if the check is slow that cost becomes visible. The analytics instance is also obtained through an unclear `qd.a_2.a()` call. Whatever replaces it has to get a valid instance, and that part still needs a careful look. The import of `SuspendAdsCheck` moves from `app.utils` to `app.util`, and `PremiumPlan` needs an explicit import.

For Java interop I would rather add thin accessors on the object than rename the existing Kotlin API, because Kotlin callers keep working untouched. Each `get...()` function gets `@JvmStatic`. Java also needs `isAdsEnabled()`, `getConfig()`, `tierConfig()`, `appConfig()`, `interstitialAdsConfig()`, plus tier and download checks. Several of these clash at the JVM level. The property `isAdsEnabled` compiles to a getter named `isAdsEnabled`, which collides with the new function, so the property getter gets `@JvmName("adsEnabled")`. In the same way, the private delegated `premiumPlans` would produce `getPremiumPlans` alongside the existing function, and convenience properties such as `animeTransformConfig`, `versionConfig` and `nativeAdsConfig` would collide with their `get...` functions. Each of those gets a distinct `JvmName`.

The behavior must stay the same. `isAdsEnabled` still compares `parseVersion("1.0.9") <= parseVersion(VERSION_ENABLE_ADMOB)`, so a remote value of 1.1.0 enables ads and 1.0.8 does not. The three ad getters still return null when ads are off. The fallbacks are unchanged: `AvailableTiersConfig.defaultConfig`, `RemoveBgConfig(2000, 3000, "inter")`, the anime default of `listOf("super", "simple")`, and the dimension fallback of 1200.

`shouldShowTierSelection()` returns true when `pro == true || high == true`, so a null tier counts as off. `shouldShowDownloadOptions()` simply delegates to it. Other callers that used the old unclear helpers elsewhere probably need the same migration, and that is worth a search.

Tests should pin down a few things. `isAdsEnabled` should be checked on both sides of the 1.0.9 boundary, including equality, with the suspend check forced to true and to false. Each getter should fall back to its default when the remote string is empty or malformed. `shouldShowTierSelection` should be checked for all-null, standard-only, and pro-only or high-only configs. Finally, a Java call site should compile against the static names, which catches any leftover JVM signature clash.